The servers filter sheet has no composable labels for its two buttons. One button resets the filters, with the text "Сбросить". The other closes the sheet, like the sort sheet's done button. The sheet needs both labels so its buttons render with the right text.

ComposableSingletons today holds shared lambdas such as lambdaC, which wraps a SortSheetDoneLabel and backs the sort sheet's closing button. PermissionsSheetContent is being retyped to Compose types: Composer, ColumnScope, Function1 and Function0. Its button content therefore has to come from singletons it can reference by name. The reset label is the "Сбросить" variant of ButtonTextLambda, kind 1. No other file builds that variant. The report card's unban label looks similar but is a different singleton, so I should not reuse it. I add filterResetLabel wrapping ButtonTextLambda(1), and a second SortSheetDoneLabel instance, lambdaB, for the closing button.

Each ComposableLambdaImpl needs its own key. I use -1520154812 and -1210468353. The second must differ from lambdaC's -1210468352 so the two are distinct composable groups. PermissionsSheetContent must pass these fields to its TextButton and closing button. A test should pin down that the sheet shows "Сбросить" on reset and the same done text as the sort sheet.